The heart-beat animation on the flat button's icon uses relative scale steps. When it is triggered again before a previous beat finishes, the icon can end up permanently shrunk or oversized. Each beat should always dip to half size and return to normal size.

Right now animateHeartBeat uses scaleXBy/scaleYBy. It shrinks the icon by 0.5 over 100 ms, and the end action grows it by 0.5 over another 100 ms. That only works if the icon starts at exactly 1.0 and nothing interrupts it. If a new beat starts mid-animation, the current scale is somewhere between 0.5 and 1.0. Subtracting 0.5 from that value and adding 0.5 back depends on where the interrupted animation left off, so the drift can accumulate, and the icon could even reach zero or a negative scale.

My fix is to use absolute targets instead: scaleX/scaleY to 0.5f, then back to 1f. Whatever the starting scale is, the end state is then always 1.0. The durations and interpolators stay as they are, and the doc comment needs rewording to describe absolute targets. A test should call animateHeartBeat twice in quick succession and check that the icon's scale settles at 1.0.